The webinar consent bottom sheet, and several other webinar, like-list and player classes, read view-model and helper state through Java-style getter functions such as the analytics UI info, the header item and the bottom terms text. This is not idiomatic Kotlin and invites lint warnings. It also makes these reads look like work is being done when they are plain state lookups. Callers should read this state as Kotlin properties. Analytics events, the webinar title extra and the parsed terms text must behave exactly as they do now.

Three analytics helpers in the consent bottom sheet each start from `viewModel.consentData` and return early when it is null. Each then calls `viewModel.getAnalyticsUIInfo()` twice: once for `analyticsScreenName`, defaulting to an empty string, and once for `analyticsDreMeta`. The helpers are the item-triggered popup event, the click event and the success event. The success event also calls `getHeaderItemUiModel()` for the "Webinar Title" extra, and the terms-rendering code calls `getBottomTncText()` before passing the result, or an empty string, to `parseConsentText`. All of these are functions on the view model named like getters. Kotlin cannot use property syntax for a Kotlin-declared `getX()` function, so every caller writes them as calls.

The fix is to expose these values as Kotlin properties and read them that way here. The same pattern appears elsewhere. The like-list delegate adapter uses `getDelegateScope()` and `getAnalyticsUIInfo()?.getAnalyticsDreMeta()`. The webinar detail sheet calls `getSpeakersByType()`. The listing fragment uses `getTotalItemCount()` and `getPreviousAutoPlayIndex()`. The reply-like collector calls `getEntityCode()`, and the player and seekbar filter collectors call `playerController.getCurrentMediaItem()`. Those call sites move to property access together, so the declarations and all their readers change as one piece of work. I still need to find every other caller of each converted getter, because any I miss will stop compiling.

I could keep the functions and add properties next to them, but then every value has two accessors and the old style never goes away. I could also leave the declarations alone and suppress the lint warning, but that keeps the Java-shaped API. Converting each declaration to a property and updating its callers gives one accessor per value.

The main risk is how each property is declared. If a getter currently computes its value from live state, such as consent data, header state or the current media item, it has to become a property with a custom getter, not a stored `val` set once at construction. Otherwise analytics could report a stale screen name or dreMeta, and the listing could compare against an old autoplay index. Nullability must also stay the same. The call sites keep their `?.` chains and `?: ""` fallbacks, so a null analytics info still gives an empty screen name and a null dreMeta, and a null terms text still parses as an empty string. The try blocks that swallow analytics failures stay around these reads.

Not every getter converts. `fragment.viewModel.getCurrentMediaItem()` in the two filter collectors stays a function call while the controller side becomes `currentMediaItem`. That comparison has to keep matching the same items, so I will check that both sides still return the same type and that equality still behaves the same way.

A test should confirm that the item-triggered popup, click and success events still carry the same screen name, dreMeta and transaction type. For the success event it should also check that the webinar title extra is the header title, or empty when there is no header. The terms text should parse the same way whether the text is null or present. For the converted properties that stand on computed state, a test should change the underlying state after construction and check that the property reports the new value.